The salesperson list in the clue-distribution screen crashes while binding rows if the adapter got its data only through the constructor, or if a row has no recorded selection state. Such rows should simply appear unchecked, so the list displays without crashing.

Right now `maps` in ClueDistributeUserAdapter starts out null and is created only in setNewData. The bind code calls `select.setChecked(maps.get(helper.getAdapterPosition()))`. If the adapter was built with data through the constructor alone, `maps` is null and the call throws. If `maps` exists but has no entry for the position, `get` returns null, and auto-unboxing that into the boolean parameter throws too. The existing comment says as much. So there are two separate faults: no map at all, and a missing entry.

I'll initialize `maps` where it is declared, so it is never null, and read the entry with `Boolean.TRUE.equals(...)`, which treats a missing entry as unchecked. That handles both faults at the read. I could instead fill the map in the constructor, but that still leaves positions the map doesn't cover, for example after addData, which the comment should probably mention. It's worth checking whether setNewData or addData reassign or grow `maps` in a way that could leave stale entries. A test should construct the adapter with data only and bind a row, expecting it unchecked with no exception. It should also check that a position mapped to true still shows as checked.